No test yet covers opening a lesson from the home screen's day timetable and seeing its students. The shared fake lesson data should be reshaped so such a lesson falls on a weekday the home timetable can show. The existing tests that read the scene photos, pick-up and safety records, and lesson details must agree with that revised data.

The scene photos test opens KetangShijingActivity and waits for two rows in ketang_shijing_list. It then checks the first row's item_shijing_content and xuekexueduan_tv against strings that describe the old fixture lesson, a junior-high grade-two maths session labelled 托管. The fake backend's lesson data is being rewritten: it becomes a primary-school olympiad maths group class on a Monday morning, so the home timetable can show it on the first Monday of the month. Once that happens, the photo captions and subject label returned for this lesson change too, and the old literals here stop matching. I could add a separate Monday lesson and leave the old one alone. Instead I am probably reusing the same lesson with its three students, because the other tests already depend on them.

In this file I only update the two expected strings: "今天的奥数课大家都很认真" for the content and "小学六年级数学 小组课" for the subject and level. The row count, the GONE cancel button on the second row, and the cancel flow that follows stay as they are. The same data shift also has to reach the pick-up and safety assertions (the lesson name, and a start time of 09:00) and the lesson detail dates. The test should still pin the exact caption and the combined subject and level text of the first row.